The composer calls that emit layout nodes in ContentBuilder2 use single-letter or opaque names (Z, S, k, j0), so every hand-emitted Row, Column or Box reads as a puzzle. Anyone trying to follow the start-node, create-or-reuse, then set-properties sequence has to remember what each letter means. The same pattern is being renamed across other screens, and this file should match, with descriptive names for starting a reusable node, checking whether the composer is inserting, creating a node from a constructor, and reusing the existing node. Behaviour must stay exactly the same.

In ContentBuilder2, every place that emits a layout node by hand follows the same shape. It materializes a modifier and fetches `ComposeNodeKeys.b` as the constructor. It then calls `composer.Z()`. If `composer.S` is set it calls `composer.k(constructor)`, otherwise `composer.j0()`. After that it applies the measure policy and locals through `ComposeNodeUtils.k`. There are five such sites, spread across `composer`, `composer2` and `composer4`, and each reuses its constructor variable. The names tell the reader nothing. In other files the comments have to spell out that Z opens a node, S selects creation and j0 is the fallback.

The fix is purely a naming one. The opening call becomes `startReusableNode`, the flag becomes `inserting`, the creation call becomes `createNode`, and the fallback becomes `useNode`. These match what the comments elsewhere already describe. I am keeping the branch structure and argument order exactly as they are. The constructor still goes to the create call, and nothing moves relative to the setters or to the later `p(true)` close. So the node open/close pairing and the order of operations stay the same.

I could wrap the whole sequence in one helper that takes the constructor. That would shrink each site. But it would change the visible structure that the other renamed files still spell out inline, and it would mix a refactor into a rename. Keeping the inline branch keeps this file consistent with the others.

The renamed members have to exist on the composer type itself. That means the declarations of Z, S, k and j0 are renamed at their source, and every caller must move together. The other screens in this pass all use the same pattern. Further callers probably remain in files I still need to check, and a leftover call to the old names would fail to compile. That failure is the useful safety net here. I am leaving `composer.T`, `composer.l()`, `ComposeLayoutKt.t` and `ComposeNodeUtils.k` alone, because they fall outside this rename. Comments elsewhere that still mention Z, S or j0 will go stale and should be updated where they live. There are none in this file's touched regions.

A test should pin down that behaviour is unchanged. Composing this content for the first time should create each node through the constructor. A recomposition with the same structure should reuse the existing nodes rather than creating new ones. The setters should apply the policies in both cases. The nested row, circle box and text column under `composer4` are the most useful case, since they all share `constructor3` and `setPolicy`. A compile of the whole project is the main check that no caller of the old names survives.